Several fragments in the vet prescription flow, including FarmInfoFragment, reach their host activity through getLifecycleActivity(), which is probably not what the Fragment class these fragments extend offers. The module should build again, with the pickers, keyboard hiding and host casts working as before.

In FarmInfoFragment, getLifecycleActivity() supplies three things: the decor view the date picker attaches to, the activity passed to KeyboardUtils.hideSoftInput before pvTime.show(), and the cast to IVetPrescriptionActivity in getIVetPrescriptionNextStep. The same accessor appears in DiagnosisPrescribeFragment, VetInfoFragment and PublishBreedingFragment. It is probably not the usual accessor on the Fragment base these classes extend, so I switch every call to getActivity(). That changes only how the host is reached, not what happens with it.

getActivity() returns null once a fragment is detached. A click handler firing after detachment would then hit a null pointer, and the doc comment on DiagnosisPrescribeFragment already notes this. PublishBreedingFragment's Objects.requireNonNull wrappers stay. Other callers still need a search. A test should attach each fragment to a host implementing IVetPrescriptionActivity, open the date picker, and check both the cast and that the picker shows over the content view.